The generated view-binding classes (StudyPlanFragment_ViewBinding and several other *_ViewBinding classes) bind their views through the one-letter helpers Utils.a, Utils.b and Utils.c. Those names say nothing about what they do. They probably do not match the ButterKnife Utils API the project builds against, while the same classes already call Utils.findRequiredView. I want every binding to call the library's real, descriptive helper names, so the classes read like ordinary ButterKnife output and compile against the library. Each field should still bind the same id, type and failure message, and click wiring and unbind should behave as before.

Right now the StudyPlanFragment_ViewBinding constructor fills its fields in two ways. Fields that are only bound, such as toolbar, app_bar, the study text views, sb_study_progress, rv_need_study, the layout containers and cl_bar, are each set with Utils.b(source, id, description, Class). Fields that also take a click go another way. For iv_study_calendar, iv_study_calendar_2, tv_study_adjust, tv_study_adjust_2 and ll_network_error, the view is first fetched with Utils.findRequiredView, then typed with Utils.c(view, id, description, Class), then stored for unbinding, and then given a DebouncingOnClickListener that forwards to target.onClick. The views bt_make_plans, bt_study and iv_study_share have no fields and are bound only for clicks.

The problem is that the file mixes naming schemes. Utils.findRequiredView is a real, descriptive ButterKnife name, but b and c are unclear single letters. From the argument shapes, b looks up a view in source and casts it, and c casts a view that has already been found. Those roles match ButterKnife's findRequiredViewAsType and castView. If Utils has no b or c, these classes probably do not compile. Even if it does, a reader cannot tell what the calls do. The same pattern shows up in CategoryDetailActivity_ViewBinding, CourseDetailSelectActivity_ViewBinding, CourseDetailActivity_ViewBinding and PopBigClassOrderItem_ViewBinding. That last one also uses Utils.a where findRequiredView belongs. Other binding classes probably need the same sweep, and I still need to search the project for every remaining Utils.a, Utils.b and Utils.c call.

The fix is a straight rename at each call site. Utils.b becomes findRequiredViewAsType and Utils.c becomes castView, and every argument stays exactly as it is: the source or view, the R.id, the "field '...'" description and the target class. One alternative the code suggests is to fold each findRequiredView-plus-cast pair into a single findRequiredViewAsType. I won't do that, because the click-bound fields need the raw view kept in fields like viewStudyCalendar and viewNetworkError for unbind, and the lookup message has to keep naming both the field and the onClick method. Another option is a local wrapper named b and c. That would only hide the library API again, so I'm not taking it either.

There are some edge cases to keep intact. The type arguments must not drift, so sb_study_progress stays AppCompatSeekBar, cl_bar stays CoordinatorLayout and fl_study_complete stays FrameLayout. Otherwise the cast check would change what it accepts. The two-step lookup for clickable views has to keep its ordering, so the listener is still attached to the same view the field holds. The description strings are what the library probably puts into its failure message when an id is missing or has the wrong type, so they must stay word for word.

Apart from this file, I need to apply the same rename across the other binding classes. Each one should still import ButterKnife's Utils and DebouncingOnClickListener. No layout or fragment code should need to change, since field names and types stay the same.

A test should inflate the study-plan layout, construct StudyPlanFragment_ViewBinding against a fragment, and check that every bound field is non-null and of the declared type. It should also check that clicking iv_study_calendar or ll_network_error reaches onClick, and that unbind clears the fields and listeners as it does today. A negative case is worth adding too: a layout missing a required id should still fail with a message that contains the field description.